The wall actions (like, unlike, favor, unfavor, launch rocket) are declared and implemented in terms of a reactive type named `i0` from `io.reactivex`. That name says nothing about what the calls return, and it does not match RxJava's public API. Callers and the network layer should see these calls as RxJava `Single` streams, consistent with the video API and repository. The goal is clarity and a build against the standard RxJava 2 types, with the same endpoints and request bodies sent as today.

Today `WallApiImpl` implements `WallApi`, and every method returns `i0<GeneralResponse<...>>`. Each call builds a Retrofit proxy on the spot. The like calls go to `VideoApi.likeVideo` and the favor calls to `VideoApi.unlikeVideo`, each with a `favor_type` body. `launchRocket` goes to `RocketApi.launchRocket` with only the id. It is unclear what `i0` refers to. Each of these is a one-shot request that produces one response, so the fitting type is RxJava's `Single`. I am moving the whole call chain to `Single` together.

I change only the import and the return types. The bodies and the `favor_type` values stay exactly as they are, so nothing that is sent changes. I could wrap or convert the streams, but that would add behaviour. The Retrofit interfaces can return `Single` directly, and `VideoApi.likeVideo` already does. The `WallApi` interface has to change in the same step, or the overrides stop matching. `VideoApi.unlikeVideo` and `RocketApi.launchRocket` must also return `Single`. The first probably already does alongside `likeVideo`. The rocket one still needs a look. Callers of `WallApi` that subscribe with the unclear single-letter operators need to move to `compose` and `subscribe`, as the repository code is doing.

A test should check that each `WallApiImpl` method returns a `Single` that emits the parsed `GeneralResponse`. With a mock server it should check the path each method hits and the `favor_type` value in its body. `launchRocket` should send no body. Those checks confirm that the type change leaves the requests as they are.